The dictation helper that ends listening and releases the speech recognizer is named plain `stop`, and the pending-upload code has a `refresh` and a `queuePendingPdf` whose parameters `historyRole` and `officeLabel` describe something other than what they carry. These vague or misleading names make the code hard to read and invite clashes with other top-level helpers in the same package. Rename them so each name says what it does or holds, with no change in behaviour.

Today the internal top-level function `stop(recognizer, listening)` destroys any current `SpeechRecognizer`, sets the recognizer state to null and sets listening to false. `LocalEventDictation` calls it in four places: at the start of the `start` lambda, in the `ON_STOP` lifecycle observer, in the button's `onClick` when already listening, and from the dispose closure class. A bare name like `stop` says nothing about what it stops. It is also package-level, so it can collide or be confused with other helpers, such as the equally generic `refresh` in the pending-queue code.

I'm renaming it to `stopDictation` rather than moving it into a class or making it private. The dispose closure in another file calls it, so it has to stay internal and top-level. The signature and the unchecked casts stay as they are. Every call site has to change together: the three in this file and the one in `LocalDictationLocalEventDictationInvokeInlinedOnDisposeClosure1x1.dispose()`. I should still search the project for any other caller of `stop`.

In the same pass I'm renaming `refresh` to `refreshPendingEntries`, including its use in `retryEntry`. I'm also renaming `queuePendingPdf`'s parameters to `destination` and `bilan`, since they fill the `destination` and `bilan` fields of the entry and drive the `route_sheet` check. If any caller uses named arguments it has to be updated, so that needs checking. Behaviour does not change, so compiling is the main check. A simple test that calling `stopDictation` leaves the recognizer null and listening false would guard the helper.